On Discover's follow tab, the list of feeds from the people I follow does not work properly. It should show only the posts of users the signed-in user follows, video posts included, and nothing from anyone else. At the moment that tab either shows nothing useful or mixes in strangers' posts, and followed users' videos do not appear as they should. That makes the follow tab pointless, because it exists to surface what followed people post. The follow tab should reliably list followed users' feeds and videos, and it should exclude everyone else.

The Discover screen in MainActivity hosts child fragments, and one of them, AttentionFragment, backs the follow tab. Its list view has the id scroll. From what the tests in FeedsTest already exercise, the server side can already tell which feeds come from followed users, since an earlier test reads a followed list and expects exactly one entry titled 晒照片. So the gap is probably on the client. The follow tab either calls the wrong endpoint, does not pass the token, or renders video feeds in a way that drops their content text. I still need to look at AttentionFragment's loader and adapter, and at how MainActivity.navigateToFragment with TAG_DISCOVER builds the child fragments, to find which one it is.

I would rather fix it in the fragment's data path than filter the general feed list locally by a follow set. A client-side filter would duplicate follow state and break paging. The edge cases are these. A video feed carries video_url, video_width and video_height but may show the same content row, so the adapter must not skip it. The tab may be created before the user signs in. The child fragment's view can also be null until it is attached. MainActivity probably needs to expose TAG_DISCOVER and navigateToFragment so tests and other screens can reach the tab.

The test sets up three users. Rita posts a video feed with the content 海边的视频, a second user posts 路人的动态, and a third user follows Rita through UserProcessor.followUser2. It then opens MainActivity, navigates to Discover, and idles until some AttentionFragment child has a view whose scroll list contains Rita's video row. Finally it asserts the stranger's row is absent (rowOf returns -1). Together these assertions pin down both halves of the behaviour: followed videos appear, and unfollowed posts stay out.